The item store interface gives no way to follow one item by key as it changes, to look up the item a key names, or to follow a key's entries with an optional first emission. The segment thumbnail bar and several payload transformer kinds need all three.

Today the store interface has an existing observe method, watch(key, flag) returning a DisposableRegistry signal stream, and build(). Every one is a default that throws UnsupportedOperationException. The segment thumbnail controller holds its entity store as an ItemKey and needs to follow a timeline's segments by key (ResultConsumer2 kind 15). PayloadTransformer needs to resolve a key to its item (kind 0) and to query a key's entries as a stream (kind 16), which it then combines through the new two-source DisposableRegistry.combine. None of these entry points exist.

I'll add observe(String), resolve(String) and query(String, boolean emitInitial). They are defaults that throw in the same style as the others, so current implementers keep compiling. Reusing watch for the query is tempting, but its flag and its stream serve PlaylistSubscriptionState, and I would rather not tie the two meanings together. The new observe is an overload, so I still need to check that its parameters differ from the existing observe and that String arguments don't become ambiguous. The changes in EntityTransaction and DisposableRegistry go along with this one. A test should pin down that each default throws UnsupportedOperationException naming its method.